The tutorial pager on the create-wallet screen advances itself every 5 seconds through a runnable that reposts itself. It does this through a local copy of the activity's handler, which hides which handler owns the loop. The loop should plainly belong to the activity's pager handler, so it is easy to follow and to stop.

Right now the code copies `pagerHandler` into a local `handler` and uses that copy twice: once for the first `postDelayed` with a 5000 ms delay, and once inside `run()` to repost `this` after another 5000 ms. Both names point to the same object, so the behaviour is correct. The trouble is that anyone reading the runnable sees a local variable and cannot tell at a glance that the loop lives on the activity's field. Any code that cancels the loop has to target `pagerHandler`, and the alias makes it easy to believe a different handler is in play.

I'll drop the alias and call `pagerHandler` directly for both the first post and the repost. I'm keeping the self-reposting runnable and its timing as they are. The wrapping logic for `currentItem` stays unchanged. Where the loop is stopped, probably by removing callbacks when the screen goes away, still needs a look to confirm it targets the same field. A test should pin down that after the first post the pager still moves forward every 5 seconds. It should also check that clearing `pagerHandler`'s callbacks ends the loop.